After exporting the database to a text file, the export step tries to make the new file show up to other apps by notifying the media scanner. It builds a content URI through the app's file provider for this, and the scanner probably does not index content URIs, so the file may never show up. The notification should refer to the file by its path instead.

ExportAsyncTask writes each row to exportFile through a FileOutputStream and closes it. It then calls FileProvider.getUriForFile with the authority "kr.dravevel.neonote.fileprovider" and puts that content URI on an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner works on filesystem paths, so a content:// URI probably gives it nothing it can scan. The FileProvider call also depends on the provider being declared and on the export directory being covered by its paths configuration, and that still needs a look. The broadcast should carry a file:// URI from Uri.fromFile(exportFile).

This intent is a broadcast to the scanner and not a share with another app, so I don't expect the file-URI exposure check to apply here. That should still be confirmed on newer API levels. Once FileProvider is no longer used, its import goes, and the class comment no longer lists the provider URI among the uses of mContext. If nothing else uses the provider, its manifest entry might be removable. I'll check that separately. A test should confirm the broadcast's data has the file scheme and the export file's absolute path.